The certificate class still uses bare numbers in a few places. One is the base value 25856 that is used to work out an index for local-bio file paths. Another is the error code -8076, which is thrown when bio features are asked for under the default key type. These magic numbers make the code hard to read and easy to get out of step with the rest of the library. The library is moving to named error codes and shared constants. This class should match that move, and its behaviour should stay exactly the same.

Today the pin/bio data path lookup subtracts 25856 from the type, masks the result to a byte to get an index, and writes the same literal into its debug log line. getE1Path throws RSKSWException(-8076) when type is 0. The key-conversion routine throws the same -8076 when keyData is null or the new OID resolves to 0. Nothing here is broken. The problem is that the numbers mean nothing to a reader. The other modules in the same effort already use named codes such as RSKSW_ERR_DELETE_CERT_FAILED and RSKSW_ERR_BIO_NOT_SUPPORTED_IN_DEFAULT_KEY_TYPE, so this file stands out.

I'll point the error throws at the named constant on RSKSWException. The local-bio offset should go to RSKSWShared, next to the cert-password-mode helpers, not into RSKSWException, because it is a type base and not an error. The name LOCALBIO_BASE matches the "local bio" case comment. If that constant doesn't exist yet in RSKSWShared it needs to be added, with the value 25856, so that index and the logged values don't change. The constants must keep exactly -8076 and 25856, because callers or stored data may compare against the raw values. A small test should check that the constants equal those numbers, that getE1Path(0) still throws with code -8076, and that a type of base+N still resolves to the same path as before.